The feedback screens talk to their view models through a scattered set of one-off calls: a separate updater and reader for each text field, function calls just to reach the photo list and submit state streams, and photo- and content-specific names for what are general checks and edits. This makes the screen code noisy and the view model surface hard to follow. I want the feedback submit screen and the feedback record screen to use the tidied view model surface. Behaviour must stay the same: validation order, toasts, photo add and remove, text restore and the loading dialog.

Today the submit fragment pushes typed text into the view model with `updateContent` and `updateEmail` from its text watchers. It reads the text back with `contentText()` and `emailText()` when restoring the fields after both watchers are attached. It gets its streams by calling `photoList()` and `submitState()`, adds a picked photo with `addPhoto`, and removes one by index with `removePhoto`. Before submitting it checks `isContentValid()` first and then `isEmailValid()`, and only the first rule that fails shows a toast. None of this is wrong in behaviour. It is just a getter/setter-by-function style that the view model is moving away from.

I am reshaping the view model so that content and email become plain read/write properties. The photo items and the submit state become properties that expose the flows. Adding and removing photos become `addItem` and `removeItem`, and the pre-submit content check becomes `isSubmittable()`. The fragment has to follow. Assigning `viewModel.content` and `viewModel.email` in the watchers and reading the same properties for `setText` is the natural fit. Keeping wrapper functions next to the properties would leave two ways to do one thing, which is the clutter I want gone.

One subtlety is the restore order. `setText` runs after the watchers are attached, so restoring `viewModel.content` fires `onTextChanged`, which writes the same string straight back into the property. With a plain property that round trip should be harmless, and it still refreshes the counter, which is why the order is deliberate. I keep that order and its comment unchanged. I also need to confirm `isSubmittable()` covers what `isContentValid()` covered. The same hint_3 toast still fires first, and the email check with hint_5 still comes second. The two collectors stay in separate child coroutines. The dialog variable stays outside the submit-state collector so a later Success2 or Error can dismiss it, and only the accessor changes.

The record fragment shares `HelpAndFeedbackViewModel` with its parent. Its retry now goes through `loadMoreFeedbackRecord()` instead of a dedicated retry call. Refresh still uses `refreshFeedbackRecord()`. I should check that retrying after a first-page failure behaves sensibly through the load-more path, not only retrying after a later page fails. Any other callers of the old names across the project also need a look so nothing still references them.

Tests should pin down the following. Setting `content` and `email` changes what `isSubmittable()` and `isEmailValid()` return. Content failure takes priority over email failure for the toast. Restoring text after recreation leaves the view model values unchanged. `addItem` followed by `removeItem(index)` is reflected in what `photoItems` emits. A Loading then Success2 or Error sequence on `submitState` shows and then dismisses the dialog. For the record screen, a retry should trigger loading and recover from an error state.